BottomMarginConsumer stores its three bottom margins in fields named value, value2 and value3. Anyone reading the class has to trace the constructor to learn which one is for landscape and which are for the vertical and horizontal layout orientations. The fields should carry names that say what each margin is for, and the class doc should use those names. The margin-choosing behaviour must not change.

Today the constructor already takes parameters named landscapeMargin, verticalMargin and horizontalMargin, but it assigns them to value, value2 and value3. In accept, value is copied into bottomMargin as the landscape default. value2 and value3 are copied into locals that are again called verticalMargin and horizontalMargin, and one of those is picked based on bottomLayout.getOrientation(). So the meaning is clear at both ends and lost in the middle. The class Javadoc also talks about value, value2 and value3. I'll rename the fields to match the parameter names and update the Javadoc. The sibling BottomMarginLayoutListener gets the same rename so the two classes read alike.

A rename is enough here. Changing the order of the logic or the types would risk altering behaviour, and none of that is needed. One edge case: in accept, the new locals verticalMargin and horizontalMargin now share names with the fields. Each local has to be initialised from this.verticalMargin and this.horizontalMargin, with this written out, so it reads the field and not itself. The fields are public final, so any other code that reads value, value2 or value3 directly needs a search and update. A test should build the consumer with three distinct margins and check which one ends up as the bottom margin in landscape and in each layout orientation. The results should be the same as before the rename.